String resource IDs are currently taken from an Android-specific class inside the UI layer. I want UI classes such as the annotation action listener to use the shared string resource class in the common resources package. Then the string IDs live in one place across modules, and callers stop depending on the old per-module constants.

When the annotation has no "subject" attribute, AnnotationActionListener builds an alert from two string IDs, AnnotationEdit_AlertTitle and AnnotationEdit_AlertNoSubject. It reads them from jp.selrerex.android.resources.StringIds. Otherwise it calls doUpdateAnnotation. Other callers pull the same kind of IDs from that class too, and the PDF viewer uses a different path, ResourceIds.StringIds. So there are several sources for the same constants. I'll point this file at jp.selrerex.res.StringRes and keep the constant names the same. That keeps the edit to the import and the two references, and the alert logic doesn't change. I'm not keeping a forwarding alias in the old class, because that would leave two names to maintain.

The same switch has to happen in every file that imports the old class. That includes LoginUserAction, the lookup and attach-list listeners, the VPN activity, SecureEditText, MailActionHelper and the error dialog. In any file where I delete the old import, I must add the new one, or it won't compile. I still need to confirm that StringRes defines every name used here with the same resource values. A test should check that an empty subject still shows the title and no-subject message, and that a non-empty subject still triggers the update.